A rejected request gives an empty RecordSet, but moving it with first(), last() or afterLast() probably fails instead of simply reporting no rows. Also, a second Decod call on the same Conexao does not decode correctly. Callers need empty results to behave like any empty set, and connections to be reusable. Tests should guard both cases.

When the server refuses a client with the wrong key, getRst returns a RecordSet with no data. The current test only checks next(). But first(), last() and afterLast() read vRdStDado.length, and for an empty result that array is probably null, so they likely throw. Those methods are being changed to test vQtdeRow instead. In the test I call next(), first() and last() on that empty set and expect false from each, then call afterLast() and require only that it does not throw.

For decoding, postDados overwrites the Conexao's vUrl with a URL rebuilt from its path segments. The first call works. The second call probably rebuilds from the already rewritten URL and goes to the wrong place. The fix keeps the rebuilt URL in a local variable so vUrl stays as it was. A test that makes one Decod call cannot see this bug. So the test reuses one Conexao for two different values, "texto-1" and "texto-2", and checks that each one comes back correctly.